The code that loads and shows articles uses throwaway names like `tmp`, `tmp1`, `tmpArr`, `tmpObj` and `temp`. Several of them hold meaningful things: a cursor row, an article re-read from the database, or the JSON list for one date. There are also misspellings such as `geImgtLink` and `mpp3Url`. This makes the list adapter and loaders hard to read. It is also easy to mix up the cursor copy of an article with the stored one. I want these names to say what they hold, and the misspellings fixed, with no change to behaviour.

In the adapter's binding code, one local called `tmp` does two jobs. First it holds the `Article` built from the cursor row by `CommonDao.getAObject`, with its `dictData` filled from `WordDao.selectAllByArticle`. When that article is offline-ready, it drives visibility, `ArticleManager.addItem`, the bold title in `wvTitle` and the thumbnail. Then, when the unlocker is installed and the app is not in offline mode, the same `tmp` is reassigned to `ArticleDao.selectSingleById(...)`, the stored row. That stored row sets the download icon. A second variable, `tmp1`, exists only so the click listener can capture the value.

The problem is naming, not logic. `tmp` hides the fact that this is an article, and `tmp1` hides the fact that it is specifically the stored copy rather than the cursor snapshot. The same pattern appears across the project. `ArticleDao` builds each row into `tmp`. `LoadArticleTask` and `DownloadDataService` iterate `tmpArr`/`tmp`/`tmpObj` over the per-date JSON arrays and the dictionary entries. `LoadArticleTask` calls the looked-up existing row `temp`. `WordDao` names its fresh reflective instance `tmp`.

I rename within each method and leave the control flow alone. In the adapter, `tmp` becomes `article`, and the captured copy becomes `storedArticle`. That name records that it is the value from `selectSingleById`, which is what the comment about the stored state is getting at. I keep the separate final copy instead of trying to drop it. `article` is reassigned, so it is not effectively final, and the anonymous `OnClickListener` needs a variable it can capture. Elsewhere, `dateArticles` and `item` describe the per-date JSON, `wordEntries`/`entry` describe dictionary data, `stored` describes the existing database row, and `instance` describes the reflective object in `WordDao`. I am deliberately not reworking the existing checks, the per-row word queries, or the repeated `addItem` calls in this pass. Mixing fixes into a rename would make it harder to confirm that nothing else moved, so those belong in separate review.

I have to keep every use consistent inside each scope. In the adapter, the reassignment must stay on the same variable, so that the icon and the listener still see the stored article and not the cursor one. In `LoadArticleTask`, `article` is already taken, which is why the JSON object becomes `item` and the looked-up row becomes `stored`, avoiding a clash. In `DownloadDataService`, the reassignment of the sorted array back into `dateArticles` has to be kept.

Two renames reach beyond a single method. `geImgtLink` becomes `getImgLink`, and since it is `protected static`, any callers in the same package or in subclasses must be updated too. I still need to search the project for them. The parameter `mpp3Url` in `getDownloadMp3Path` becomes `mp3Url`, which only touches the method body because Java parameter names don't affect callers.

Verification is mostly that the project compiles and behaves identically. A test worth keeping would bind a cursor row for an offline-ready article and check that the row is visible and that the download icon reflects the stored state. It would also call `getImgLink` with a link containing a slash and assert the same result as before. Finally, it would check that `getDownloadMp3Path` still returns the MP3 home joined with the file name taken after the last slash.